Our data-binding implementations call the visibility and translation helpers through a class in the Mixpanel view-crawler package, EditorConnection$EditorClient, that has nothing to do with binding. We want those calls to go to the app's own binding adapters so the bindings stop depending on an unrelated third-party analytics class.

In this binding implementation, the progress bar and its background both have their visibility set through EditorConnection$EditorClient.isGone when the 0xd dirty-flag mask matches. Both receive viewModelIsNotLoading. It is unclear why a Mixpanel editor-client class would host a binding adapter. The sibling binding classes have the same problem. They route isGone, translation and spannedTranslation through it, and for the span config they pass an opaque Transition$1(21). The fix is to point every call site at com.zenmeren.uaresafe.binding.BindingAdapters, which probably already defines isGone, translation and spannedTranslation with matching signatures. I still need to confirm that.

Here I only swap the import and the two isGone calls. The arguments and the flag check stay exactly as they are, so visibility behaviour should not change. The other binding impls need the same swap. In the two APK fragments, Transition$1(21) also gets replaced with MontserratBoldSpannableConfig. A test should check that the progress bar and its background hide together when loading ends and show while loading.